The NETWORKDAYS calculator is hard to read. Its holiday loop uses meaningless names such as dzz, jdzz and ddzz. The weekday count passes the raw numbers 7 and 1 with a comment explaining that they mean Saturday and Sunday. It also declares a result variable that is initialised to zero, assigned once and then returned. I want this tidied so the intent is obvious from the code alone. Behaviour must not change: the same inputs, including holidays and reversed date ranges, must give the same workday counts.

The holiday loop in the NETWORKDAYS calculator walks the parameters from index 2 onward. For each one it converts the parameter to a DateTime, clears it to a plain date through POI's DateUtil.getJavaDate and DateTime.getClearDate, turns it back into an Excel serial, and adds that to arrHolidays. The variables in the loop are called dzz, jdzz and ddzz, which tell the reader nothing. I'll rename them dHoliday, jdHoliday and ddHoliday so each name says it is the holiday as a DateTime, a Java date and a double.

In calculateWorkdays, pastDaysOfWeek receives the literals 7 and 1, and a comment explains that these are Calendar.SATURDAY and Calendar.SUNDAY. Passing the constants themselves makes that comment unnecessary, and the values are identical, so nothing changes at runtime. The local result starts at 0 and is overwritten once before being returned. I'll return the expression directly. It stays end - start plus 1, or minus 1 when start is after end, cast to int, minus the Saturdays, Sundays and non-weekend holidays. The null-or-empty guard on holidays stays exactly as it is.

The same clean-up fits the other calculators and the DateTime helpers, which have the same assign-then-return pattern and should be collapsed in the same way. Because this is purely a refactor, the tests should pin down current behaviour rather than anything new. They should check the documented example of Monday to the following Monday giving 6. They should check a reversed range, where start is after end. They should check a holiday that falls on a weekday and is subtracted, and one that falls on a weekend and is not. They should also confirm that holiday values carrying a time fraction are still cleared to the date before being compared.